Across the customer app, fragments compare server response codes against bare numbers. A value of 1 means success, and a ServerException code of 2 means "no data found". The meaning of these numbers lives only in nearby comments. Each comparison should name the meaning it checks, so readers don't have to guess or look it up. The screen behaviour must stay exactly the same.

In SubCategoryListFragment, the success handler fills homeSubCategoryAdapter and hides animationCategory only when responseCode == 1. The error handler shows the server message inline and returns false only for a ServerException with code == 2. Every other error returns true. The same magic 1 and 2 appear in the category list, the sub-category bottom sheets, the delivery-day screen and the address screen. A reader has to trust the comments to know what they mean.

I'll compare against URLFactory.StatusCode.CODE_SUCCESS and CODE_NO_DATA_FOUND instead. I still need to confirm those constants exist there and hold 1 and 2. If they don't, I'll add them. I'll also check that their type matches responseCode and ServerException.code, so the equality checks still compile and match. Sharing one named constant beats per-file local vals, because the code meanings belong to the API layer. Each file then just needs the URLFactory import. The existing comments that mention "code 2" can stay, since the values don't change. A test should pin that a code-1 response populates the list, that a code-2 ServerException is shown inline and returns false, and that other codes still return true.